The FTP credential handling in UpdateMarketplaceArea can only be used from inside its own package. That covers the FTP user, the prompted password with its cache, and forgetting the cached password. Code elsewhere in the project needs to upload over FTP with the same user and password prompt. It should reuse that behaviour rather than copy it.

Today provideFTPUser reads the OverrideFTPUser system property, defaults to "regen", and logs the result. provideFTPPass takes the OverrideFTPPass property if it is set. Otherwise it prompts against an anchor component, caches the prompted password statically in _ftpPass, and throws UserCancelledException when the user cancels. clearFTPPass resets the cache. All three are package-private static methods, so another package cannot reach them. The simplest fix is to make them public and keep their behaviour unchanged. Moving them into a separate credentials class would be cleaner, but it touches more callers and is not needed yet.

Making them public means the new callers share the one static cache. A prompt in one place fills the password for the other. Clearing it after a failed login makes the next caller in either place prompt again. The override properties still win over the prompt. The new call sites need to catch UserCancelledException and probably call clearFTPPass when authentication fails. A test should pin down that the OverrideFTPPass property skips the prompt and that clearFTPPass forces a fresh prompt.